Several home-section fragments, including the fashion product detail screen, declare the shared HomeActivityViewModel as a lateinit property that something else must assign before onCreateView. If that assignment is missed, the screen crashes with UninitializedPropertyAccessException. Each of these fragments should obtain the activity's shared HomeActivityViewModel by itself, from the correct package, so that no outside setup is needed.

Right now FashionPdpFragment and its siblings (SoatImageFragment, LegalTermsFragment, BuySoatFragment, StickersFragment and others) each hold `lateinit var homeActivityViewModel` and depend on a caller to inject it. The doc comments in LegalTermsFragment and BuySoatFragment say this outright: an unset value throws when onCreateView reads it. The import also points at an `unnamed` package, but the real class lives in com.syverio.appcompania.viewmodels.home. I'll correct the import and declare the property as `val ... by activityViewModels()`. That scopes it to the host activity, so every fragment shares the same instance the activity uses. The file already uses `viewModels()`, but that would give each fragment its own separate view model, which defeats the purpose of sharing state. ViewModelProvider is imported in some files, but the delegate is lazier and simpler.

Because the property becomes a `val`, any code that still assigns `homeActivityViewModel` will no longer compile. I need to search the project for those setters and remove them. The stale comments in LegalTermsFragment and BuySoatFragment should probably be updated too. The delegate resolves on first access, and onCreateView runs after attach, so reading the property there is fine. A test should launch each fragment inside the home activity and confirm that it gets the same instance as the activity and does not crash when nothing assigns the property.